Several methods in the NMS compatibility adapters assign a value to a local variable only to return it on the next line. The pattern adds noise, triggers "redundant local variable" warnings from static analysis, and makes these methods harder to scan. Clean it up across the adapters so each one returns the computed value directly, with no change in behaviour.

In this adapter three methods follow the same shape. getRegionFileCache pulls the IOWorker out of the chunk map by reflection, reads its "e" field into a RegionFileCache local, and returns it. The method that builds a Bukkit ItemStack from a tag stores the result of CraftItemStack.asBukkitCopy before returning it, and the death-message helper stores rawMessage.getString() in a text local. None of these locals is reused, logged or inspected, so each is pure indirection. The fix is to return the expression itself. I am keeping the earlier locals such as ioWorker, nmsNbt, nmsItem and rawMessage, because each feeds a later call and keeps the steps readable. Collapsing everything into one chained expression would hurt clarity and make reflection failures harder to trace.

Behaviour does not change. The cast on the reflected field still runs inside the try, so a ClassCastException or a reflection error still reaches the catch, which prints the stack trace and returns null. Evaluation order is also the same. The sibling adapters for other server versions have the identical pattern and should get the same treatment at the same time. Existing tests should pass without changes. No new test is needed beyond confirming that the build compiles and the warnings are gone.